The phone number action's dispatcher has no behaviour for kinds 3, 4 and 9. Any caller that triggers one of them gets an IllegalArgumentException saying there is no phone number action of that kind. Each of these kinds should instead return a query built from the provider its holder carries, keyed by the string it is given. Screens that go through those kinds would then work instead of crashing.

Right now PhoneNumberAction's `when` over `type` sends kinds 3, 4 and 9 to a single branch that throws IllegalArgumentException. Every other branch falls through to the final `return Unit`. The comment above that branch says the three kinds used to build a query over a provider holder's paging provider. It also says the branches were dropped because nothing else named the classes involved. That is the root cause: the holder, the provider wrapper and the query type did not exist.

Those types now exist. There is a `Query` in app.data taking a `ProviderWrapper` and a nullable key. There are holder classes for the list (`ListProviderHolder`) and the details (`DetailProviderHolder`), each exposing `provider` as a field, plus `ProviderHolder` for kind 3. So I give each kind its own branch. Each casts `third` to the matching holder, casts `extra` to `String?`, and returns `Query(holder.provider, key)` early. Folding the three into one branch won't work because each needs a different cast. Kind 9 sits after 8, keeping the branches in numeric order. The closing comment must now say that only the Query branches skip `return Unit`.

On edge cases: a null `extra` is allowed and becomes a null key. A `third` of the wrong holder type throws ClassCastException, as with the other branches' casts. I should confirm `ProviderHolder` exposes a `provider` readable as a `ProviderWrapper`.

A test should check that kinds 3, 4 and 9 each return a Query whose provider is the same instance the holder carried and whose key equals `extra`, including null. It should also check that the other kinds still return Unit.